Retrying a photo-animate job from the queue list is broken. The retry path still points at the module's old pieces: the old error-dialog helper, the module's own resources and binding, the old limit-check and token calls, and the old request store. It no longer lines up with how the app now submits an animation. I want a retry to go through the same steps as a fresh submit: the limit checks, FCM token, pre-upload, upload, job submission, and then a new in-progress queue row tagged with the job's app. Each failure should hide the loader and show the app's own error dialog and strings.

Right now `Context.loadQueue` runs the retry in a fixed order. When `remoteConfig` is present, it checks the daily limit if its flag is on. It then checks the multi-request limit whatever that flag says. After that it gets the FCM token, calls `preUpload`, uploads the file to the returned URL, and calls `fetchAndParse`. Finally it saves a request row. Every failure hides the fragment's `loadingView`, shows a dialog through `c_2.o`, and returns. That sequence is right. The problem is that nearly every call it makes belongs to the old arrangement. It uses `com.example.photoanimatemodule.R` and the `binding` package. It passes `uploadRequest.requestKey` to `checkDailyLimit` and `checkRequestLimit`. It calls `fcmToken()` on the resolver instance and reads `preResp.inputId` and `preResp.url` as properties. It ends with `requestStore.saveRequest(uploadResponse.toRequest(...))`.

The main submit path has moved. It now passes the whole built request to `client.checkDailyLimit` and `client.checkMultiRequestLimit`, and it gets the token through `UriFileResolver.getFcmToken()` on the class. The response type is `photo.upload.ParsedResultType`, which gets turned into a queue entry with `toAnimateRequest`. The error objects (`DailyLimitError`, `MultiRequestError`, `MessageError`) now sit in `qualedor`, so this file picks them up from its own package and no longer imports them from `model`. The retry has to follow the same calls, or it stops compiling and drifts from what a fresh submit does.

I am keeping `loadQueue`'s own step-by-step body rather than sending the retry through `RemoteAdjustmentDownloader`, even though that class now does the same steps for a new submit. The retry already holds a built `PhotoUploadRequest` with its prompt and `requestKey`. It also has to hide this fragment's `loadingView` and raise a dialog on this fragment's context at each failure, while the downloader only hands an error to a callback. So I swap each call for its current form and leave the order alone. The dialogs move to `UiUtils.showErrorDialog`, and the messages move to the app's renamed strings: `error_fcm_token_not_received`, `error_pre_upload`, `error_image_upload` and `error_server_response_parsing`. The binding comes from `databinding`.

Some behaviour has to stay exactly as it is. A null `remoteConfig` still skips both limit checks. The multi-request check still runs whatever the daily-limit flag says. The comments record this, and I keep it. A missing token still stops the flow before `preUpload`, so nothing is uploaded. `inputId` and `packageName` are still set on `uploadRequest` before `fetchAndParse` sends it. The `getOrThrow` after the failure check still cannot throw.

The last step changes from saving a request to `statusRepository.startAnimation`. The entry is built with `key` set to the prompt, `imageUri` set to the local file's URI, and `app` set to `uploadRequest.requestKey`. That `app` value decides which module's push marks the row done. It probably has to match the `"animationer"` value the downloader uses by default, and I still need to check where retried requests get their `requestKey`. The callback that drives this retry from the queue list also has to pass the existing fragment, request and queue entry into `loadQueue`.

A test should pin down a few cases. With the daily flag on and the limit reached, the loader hides, the daily-limit dialog shows, and no upload happens. With the daily flag off, the multi-request check still runs. With no token, the flow stops before `preUpload`. A failed pre-upload, upload or parse each shows its own string. On success, exactly one in-progress entry is started, carrying the prompt, the file URI and the request's app.